The GUI tests for the management console all repeat the same setup and teardown. Each test class declares its own temporary folder, preferences file and console field, starts the console before each test and stops it after. Each also imports the fixture's helpers one by one as static imports. This copy-paste adds noise to every test and makes drift easy. I want each test class to get a started console per test, and the driving helpers, just by saying it is a console test.

Right now MainWindowTest, PreferencesTest, AboutDialogTest, MessageLogTest and a plugin test all carry the same boilerplate. Each has a TemporaryFolder rule, builds a preferences.properties file in it and calls ConsoleFixture.start in @Before and ConsoleFixture.stop in @After. On top of that, each keeps a list of static imports such as button, click, menuItem, onEdt, waitForDialog and waitUntil. ConsoleFixture itself is a final class with a private constructor and only static helpers, so it cannot hold this lifecycle. I could add a JUnit rule that starts the console. But the tests already call the helpers unqualified, and a base class lets them keep doing that through inheritance, with no static imports at all. So I am making ConsoleFixture abstract, giving it the folder rule, protected m_preferences and m_console, and @Before and @After methods.

The naming needs care. The subclasses' own @Before and @After methods were called start and stop, and the static helpers are also called start and stop. So I am naming the base methods startConsole and stopConsole. That way nothing collides with the static start(File) and stop(MgmtConsole), and no subclass override hides them by accident. JUnit 4 runs a superclass @Before before the subclass's and its @After after the subclass's. So the plugin test can still connect its domain once the console is up and disconnect it before the console closes. MainWindowTest then just extends ConsoleFixture and drops its fields, rule, lifecycle methods and the now-unused File and JUnit imports. The existing tests should pass unchanged. That shows each one still gets a fresh console and preferences file per test.